The report screens still cast every findViewById result to its view type, even though the call is now generic and infers the target type. These casts are noise and draw redundant-cast warnings. The lookups should read cleanly across the report fragments and activity, with behaviour unchanged.

In this fragment's onCreateView, the view lookups for recyclerView, dateTW, refreshBtn, setDateBtn and spinner each carry an explicit cast such as (RecyclerView) or (Spinner). Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing and the IDE flags them as redundant. I'll drop them here, and do the same in SummaryReportFragment, JourneyReportFragment and ReportsActivity (the mTextMessage lookup), so the report code is consistent.

This only changes syntax. The inferred type is still checked when the value is cast at run time, so a layout id that points at the wrong widget type still fails with a ClassCastException as before. The surrounding null check on view, and the listener wiring, stay the same. I'm not restructuring to view binding; that is a larger change than this cleanup needs. No new test is required beyond the existing build compiling and the screens inflating as they did.